On the feedback screen, the selected category (a numeric code such as "3" for shiti or "7" for other) lives in a property named `title`, and the doc comment calls it the feedback "title". It is not a title; it is a type code. The name is also easy to confuse with the activity's own window title. I want the property and its comments to say plainly that it holds the feedback type, with submission behaving exactly as it does now: the same codes per button and the same default of "7".

At present the activity keeps a mutable `var title = "7"`. Each radio branch in `onClick` unchecks the others, checks its own button and assigns a code to `title`: shiti 3, zhibo 2, danci 1, wenzhang 6, other 7, replay 5. The submit branch reads the `other_info` text and passes `title`, the feedback text, the contact and `evaluatePic` to `viewModel.feedback`, then observes the boolean result. The value in `title` is always one of those short numeric codes and never text meant to be displayed.

The problem is the name. Inside an `AppCompatActivity`, `title` already means the window title through the inherited getter and setter. A member property with the same name invites confusion, because anyone reading `title = "3"` could take it as a change to what the toolbar shows. It may also sit awkwardly against the inherited accessor at the language level. The doc comment adds to this by calling the value the feedback "title" while it describes a type code. Renaming the field to `feedbackType` gives it a name that says what it holds and no longer overlaps with anything on `Activity`.

I am keeping this a rename and not introducing something like an enum or a constant table for the codes, though the string literals scattered across six branches suggest one. The codes go straight to `viewModel.feedback`, and the format that call expects should stay untouched here. A narrow rename keeps the risk near zero. The duplicated check and uncheck blocks could also be collapsed, but that is a separate cleanup and would widen the change for no gain to this goal.

What has to change: the declaration, its doc comment, the comment above `onClick` that lists the codes, each of the six assignments, and the argument in the submit call. The default stays "7", which matches the other button's code, so submitting without touching any radio still sends "7". Any other references to `title` in this file need a check. The ones that must move are those that read the feedback code, while any intended use of the real window title must keep pointing at the inherited property. The `MineViewModel.feedback` parameter may well be named something like title. It lives in another file, and whether to rename it is worth a look but is not required here.

There are few edge cases. The rename does not change when `evaluatePic` is captured; it still holds only the uploads finished at the moment of the tap, as the existing comment says. The set of codes, their mapping to buttons, and the order of arguments to `feedback` all stay as they are.

A test should pin down behaviour, not naming. Tapping each of shiti, zhibo, danci, wenzhang, other and replay and then submitting should pass 3, 2, 1, 6, 7 and 5 respectively as the first argument to `viewModel.feedback`. Submitting with no radio tapped should pass "7". A check that the activity's displayed title is not changed by radio taps would also confirm that the feedback code no longer shares a name with the window title.